SettingsFragment and VideosFragment have been moved to new packages elsewhere in the project, so this navigation file's imports now point at locations that no longer exist and the module fails to compile. The file needs to reference the relocated classes so the build works again.

This file imports SettingsFragment from com.prinotra.vottak.ui.settings and VideosFragment from com.elriro.component.video.content.ui.fragment.main. Other files in the project move these classes: SettingsFragment goes to com.elriro.component.ui.settings, and VideosFragment gains a feature segment in its package path. Once they move, the old import paths break compilation. The simplest fix is to repoint the two imports. I'd rather not add typealiases or keep copies at the old locations, because that leaves two names for one class and hides the move. Neither the class names nor how the file uses them change, so the rest of the file should compile unchanged.

I still need to search the project for any other references to the old paths. That includes navigation graph XML and other navigators that might name these fragments by fully qualified class. The other imports from com.prinotra.vottak, the R class and the author profile fragments, stay where they are. There is no behavior to test. A successful build, plus navigating once to the settings and videos screens, confirms the destinations still resolve.